The shared OrderSubmitter is reached through an accessor called getInstance2. The name is unclear, and it does not match the getInstance() convention that other singletons such as PriceStreamingManager, SessionManager and ExtendedApplication already use. Callers, tests included, should reach it the conventional way so the shared instance is easy to find and use consistently.

Right now OrderSubmitter exposes its single INSTANCE only through a static getInstance2(). Its Javadoc says that calls like addOrder, disableOrderWarnings and the register methods must go through that instance so that pendingOrderMessage and the usage callback stay shared. The "2" suffix suggests a second or alternative instance, but the accessor just returns INSTANCE, so the name misleads. I'm renaming it to getInstance() rather than adding an alias. An alias would leave two names for the same thing and invite the same confusion again. The return value and the shared-state guarantee stay the same.

Since the old name goes away, every caller has to move: the order model, the fragments, the activities, the session manager and the action bar. The tests need it too, including the two addOrder calls in TradeJobsTest plus TradeRulesTest and PriceFeedJobTest. Other files that still use getInstance2 need a search before this compiles. The existing tests should keep passing unchanged in behaviour. The order that waits in the market and the filled order with its charge should still assert status "0" through the renamed accessor.